The main-screen test helpers carry their own "run the main looper until a condition holds" loop, while the shared app test support is meant to be the home for that kind of wait. Having two versions means their timeout and stepping can drift apart. All main-screen tests should use the one shared wait, so they behave like the rest of the suite.

Right now `MainJobSupport.settle` takes a `BooleanSupplier` and polls it. Between checks it idles the main looper for 5 ms through `shadowOf(Looper.getMainLooper())` and yields the thread. It fails with "timed out" once 20 seconds of wall-clock time have passed. `openHome` uses it internally. `UserJobsTest`, `HomeJobsTest` and `DrawerJobTest` import it statically for every wait on views, dialogs and `TitleCoordinateHelper` values. My plan is to delete `settle`, point `openHome` at `AppTestSupport.waitUntil`, switch each test's static import, and drop the `BooleanSupplier` import. I still need to check whether `Duration` and `assertTrue` are used elsewhere in this file before touching those imports.

The main risk is behaviour. The comment on `settle` says small steps matter: each server answer should reach its screen on its own, not several landing in one idle. So I need to check that `waitUntil` also advances the looper in small increments and has a comparable bound. If it runs the looper in one large jump, tests that wait for intermediate states, such as dialog contents or `auth_tag` text after a switch, could pass or fail for the wrong reasons. Other callers of `settle` in files I haven't opened must move too, or they won't compile. The existing job tests, run unchanged apart from the helper, are what confirm the shared wait works.